The background-remover UI code looks up its string resource IDs through a holder named `BgRemoverStrings`. That name is being retired in favour of a shared strings holder. Every lookup needs to resolve through the shared holder, so the module compiles against a single source of string IDs. User-visible messages such as the no-internet error must stay exactly as they are.

In CompositeListener's error path, a `NoConnectionError` sets `canStart` and `isRetryPending` to true. It then shows an error built from `getResources().getString(BgRemoverStrings.obBgRemoverErrorNoInternetConnectionText)` and calls `resetToStart()`. The same branch appears twice, once for `bgRemoverMainActivity` and once for `bgRemoverMainActivity2`. The only thing that needs to change is where the resource ID constant comes from. I'm moving both references to `StringResources.obBgRemoverErrorNoInternetConnectionText`, keeping the field name, and leaving the control flow, flags and `resetToStart()` call as they are.

I prefer an outright rename to aliasing the old holder, because a leftover alias would keep two parallel sources of IDs. BgRemoverLoadListener and CompressImageConsumer need the same treatment for their error, no-image, open-library and please-wait strings. I still need to search for any remaining `BgRemoverStrings` references elsewhere. I also need to confirm that `StringResources` actually exposes every field used, probably with the same values. A test should confirm that a `NoConnectionError` still shows the same no-internet message text and still resets to start.